The run method of SequencedTask is hard to read. It re-casts owner and target into second copies and copies timestamp and flag into throwaway locals such as j, z, j2 and z2 before passing them on. Clean this up so the dispatch and screen-tracking calls read directly, with clearer names. Behaviour must stay exactly the same.

In the first branch of SequencedTask.run, eventDispatcher and userEntity are already cast from owner and target. Then they are cast again as eventDispatcher2 and userEntity2, and timestamp and flag are copied into j and z just to call EventDispatcher.dispatch. The default branch does the same with j2 and z2, and names the cast of second screenInfo2, which hides that it is the earlier screen passed to trackScreen. I plan to reuse the existing casts, read this.timestamp and this.flag inline, and rename screenInfo2 to previousScreen. The literal false argument to dispatch and the null last argument to trackScreen stay as they are. Argument order must not shift.

These fields are only read, so inlining them cannot change what is passed. The duplicate casts referred to the same objects. DeferredCheckTask has the same pointless z local before its dispatch call, so I'll inline this.flag there too for consistency. No new test is strictly needed. Existing tests should confirm that dispatch still gets the same entity, timestamp, false and flag, and that trackScreen gets the current and previous screens in order.